When a required permission has been refused and the user taps the message input, the app sends them to its system settings page in the wrong cases. It should do that only when the system would no longer show a rationale for any permission. If a rationale is still possible, the settings page should not open.

In case 1 of MessageInputClickListener's click handling, openSettings starts true. It becomes false as soon as some required permission returns false from shouldShowRequestPermissionRationale. So today the settings page opens only when every permission wants a rationale. That is backwards. A rationale means the user can still be asked normally. When no permission wants one, the request dialog has probably been permanently refused, and the app details settings page is the only way forward. The fix is to negate the check: any permission that wants a rationale sets openSettings to false and breaks out of the loop. The two comments need the same inversion.

I keep the early-break loop rather than restructuring it. An empty list from getRequiredPermissions still leaves openSettings true, and the comment notes that. What happens when openSettings ends up false still needs a look. A test should cover three cases: all permissions returning no rationale opens the details settings intent, a single permission wanting a rationale suppresses it, and an empty list opens settings.